When switching the crafting plan screen between the graph, flat and tree views, the old widgets are dropped from the screen's children but remain in its narration list. After several view switches, narration can read stale, no-longer-visible widgets, and the list keeps growing. Each rebuild should leave the narration list matching the current children.

The view buttons on CraftingPlanScreen trigger a rebuild of the widget set. The rebuild probably removes the previous widgets from the children list alone, or clears children without going through the path that also clears Screen's private narratables list. Narratables then collect entries from every earlier view. The children list looks right, so this slips past the existing view-switch test, which only checks whether graph(screen) is null and which GUI texture is in use. The likely fix is to clear both lists on rebuild, for example through clearWidgets or by removing each old widget with removeWidget, rather than touching children directly. Which call to use still needs a look at the rebuild code, which is not part of the test file.

For the test, I extend viewButtonsSwitchToTheFlatAndTreeLists. After cycling through flat, tree and back to graph, it asserts that screen.children().size() equals the size of the narratables list. That list is private, so a small helper reads it by reflection, and the test method now declares ReflectiveOperationException. This pins down that stale widgets from earlier views no longer pile up after repeated switches.